The order repository contract promises a non-null order from getCurrentOrder and getOrderDetails, but the backend can return no data, for example when the user has no current order. The declared types should admit that absence, so callers handle it explicitly and the order repository matches the stricter generic network helper.

In OrderRepoImpl, getCurrentOrder ends with orderApi.getCurrentOrder().data?.mapToHomeOrder(), and getOrderDetails ends with data?.let over the mapper. Both can produce null, yet the interface declares Resource<HomeOrder> and Resource<Order>. The looser typing of the old helper hid this. Now safeApiCallGenericFlow is tightened, and the insurance repo drops its extra question marks and uses the renamed apiCall parameter, so the real nullability has to show in the signatures. The other option the code suggests is to throw on null, as cancelOrder and getInsuranceProfile do. I am not doing that: having no current order is probably a normal home-screen state, not a failure, and throwing would change what the UI sees. OrderRepoImpl.returnOrder also needs comment: String? to match the interface. I still need to check how a nullable value fits the request map.

Every use case and ViewModel that collects these two flows probably has to handle a null success now, so I will review them. The getCurrentOrder guard stays as it is: when no user is saved, it throws "please login" before any network call. Tests should cover three things. A response with no data gives a success with null, not an error. A missing user gives an error and no API call. A present payload is mapped normally.